The piece class, which handles movement, pathing, drawing and selection of board pieces, is hard to read and review. It is full of casts that do nothing, temporaries used only once, locals that are never used, and assignments buried inside conditions and index expressions. Anyone fixing a movement or selection bug has to work through this noise first. I want the class rewritten into plain, direct Java that a maintainer can follow. Runtime behaviour must stay exactly the same: offsets, paths, slot allocation, repaint calls, script values and the resource table it loads.

Right now the class works but reads badly. In `stepAxis` calls, the paint offset maths and the `repaintCell` calls, byte fields such as `offsetX`, `offsetY`, `cellX` and `cellY` are explicitly cast to `int` or `short`, although Java widens them on its own. `readMap` keeps an `Object placeholder` just so it can return `(short[][][])placeholder` when reading fails. It fills the two length slots through `entry`, `entry2`, `n` and `n2` with post-increments, and it assigns `count` inside the array-size expression. `create` routes the slot through `slotOwner` and `slotValue`. Several methods declare `spriteBounds`, `stream`, `boardSlot`, `occupant`, `usable` or `delay` and assign them inside a condition or an index.

Nothing here is a functional bug. The cost is in reading. I plan to turn each pattern into its plain equivalent. Casts that only widen go away. Single-use temporaries are inlined. Dead locals are deleted, including `spare1`/`spare2` in the path code and `index` in `applyStateIndex`. Embedded assignments become separate statements. `readMap` writes indices 0 and 1 directly and starts `pos` at 2, and the error path returns `null`. I keep the narrowing casts that matter, such as `(byte)result[1]` and the `(short)` on the target coordinates passed to `moveObject`, because they change values. The compound assignments `offsetX += dx` still narrow implicitly, exactly as the old `+= (byte)dx` did after promotion.

I considered rewriting larger parts, such as folding `stepAxis` into `moveSteps` or replacing the `int[]` return, but that would mix a behaviour-risky change into a cosmetic one. I keep every method signature and control flow as it is and touch only expression-level form.

A few of these edits are not purely textual, so I need to check them. In the interaction handler for target type 2, `target.attackFrames` used to be read before `Board.runScript(target.hitFrames)` and is now read after it. If `runScript` can change that field, the value passed to `setScriptValue` changes, so I have to confirm it does not. In the candidate search, `matches & Board.isFree(...)` becomes `&&`, so `isFree` is no longer called when `matches` is false. That is fine only if `isFree` is a pure query. `Board.pieceAt(boardSlot)` is now called twice where it was once, which assumes it is a side-effect-free lookup. Dropping `(byte[])null` in `setActiveParts` and the `(short)` casts on `cellX`/`cellY` in `moveObject` is safe only if neither method has an overload that the cast used to pick. I should look at the sprite class and the board class for that.

The remaining edge cases are small. `grid[fromX][fromY] = 21` stays valid without a cast because the constant fits in a byte. `piece.slot = -1` fits `slot`'s short type. `stream.readByte()` stored into a short array widens with its sign kept, as the old cast did. The speed guard `speed != 0` still comes before the division by `speed`.

Tests should confirm that the change keeps existing behaviour. `readMap` on a known resource stream should give identical nested arrays, and `null` on a truncated stream. A path request should give the same route, and an empty route for an unreachable cell. `moveSteps` should give identical `offsetX`/`offsetY` and cell changes across cell wraps. Paint coordinates at offsets like (10,0) should match, and `create` with type 1 and another type should assign the expected slot. An interaction with a type-2 target should pass the same script value.